Float fields in our modifier serializers are handled by a float serializer with an unclear name, while boolean fields already use the standard kotlinx.serialization serializer. In DynamicModifier this covers blur, weight, fillMaxWidth, fillMaxHeight and fillMaxSize. Several related serializers are affected the same way. Every float field, optional or required, should use the standard library float serializer, the same way booleans do. Encoded output and decoded values must not change. This gives float handling one recognizable source and keeps it from drifting apart between types.

Today DynamicModifierSerializer builds its child serializer array from a local float serializer taken from jc.b0_2.a. It wraps that serializer with yc.g_2.t to get the nullable variants for blur and weight, and presumably for the later fill slots too. The write path calls output.p with jc.b0_2.a for element 2 (blur), element 4 (weight) and elements 19, 20 and 21 (fillMaxWidth, fillMaxHeight, fillMaxSize). The read path calls input.i with the same serializer for those slots and casts the result to Float. Booleans in the same class already go through fc.a_2.of(BooleanSerializer.INSTANCE). Floats are the odd one out, tied to a type whose name says nothing about what it is.

I want floats to follow the boolean pattern and use kotlinx.serialization.internal.FloatSerializer.INSTANCE. The child serializer array is typed as fc.a_2, so the array entry becomes fc.a_2.of(FloatSerializer.INSTANCE). The nullable wrappers for blur and weight keep using yc.g_2.t over that value. The p and i calls can take FloatSerializer.INSTANCE directly, as they do now with jc.b0_2.a. I could instead rename jc.b0_2, or make it forward to the standard serializer. Either way there would still be two paths for the same job, and the boolean code already shows which one the rest of the class expects.

The change is meant to be purely about which serializer object handles floats. Element indices stay as they are. So do the mask and bit bookkeeping in the decode loop, for example mask |= 4 for blur and bit = 524288 for fillMaxWidth. The null checks that decide whether a field is written also stay, each as output.w(desc) or value != null. The comment about Float.compare treating -0.0 as different from 0.0 refers to the shadow field's default check. That check is separate from the serializer swap and keeps its current behaviour. Values that pass through the float serializer, including NaN and -0.0, should encode the same as before, assuming jc.b0_2.a was already a plain float primitive serializer. I should confirm that before relying on it.

The same swap belongs in every serializer that uses jc.b0_2.a. Those are DimenValuesSerializer, FourValuesSerializer, ShapeRadiusValuesSerializer, GradientBackgroundSerializer and BorderSerializer, where the array entries become fc.a_2.of(FloatSerializer.INSTANCE). NavigationBarPropsSerializer needs it too. There the nullable defaultIconSize and itemsTextSize wrap FloatSerializer.INSTANCE in yc.g_2.t, the non-null slot 6 uses fc.a_2.of, and its import of jc.b0_2 goes away. Once all of these are converted, I need to search the project for any remaining reference to jc.b0_2. If nothing uses it, it can probably be dropped.

One thing to watch is the descriptor for each class. Its element kinds and nullability must still match the child serializer array. In DynamicModifier the floats at slots 2 and 4, and probably 19 to 21, are nullable. The array order must also keep lining up with the declared element order of the 24 elements.

A test should round-trip a DynamicModifier with blur, weight and the three fill values set to ordinary numbers. A second case should set them to null and check that they are omitted and decode back as null. A third should mix set and absent fields, so the mask logic still restores the defaults. It is also worth comparing the encoded text for a fixed instance of DynamicModifier, NavigationBarProps (including a defaultIconSize of 24 and one that is not 24) and Border against output captured before the switch. That pins down that the wire format stays the same.